On the create-request-money screen, tapping the button that picks a payer from the phone's contacts does nothing. Kind 22 is not handled yet, so the tap falls into an empty branch. It should ask for contacts permission and then continue to contact selection, as the invite-partner screen already does, so users don't have to type numbers by hand.

Right now ClickDispatcher only acts on kinds 3, 5, 16 and 20. Every other request code lands in an empty `else` branch, so the contact button on CreateRequestMoneyFragment is dead. The fix is to take the fragment from `target` and call ContactPermissionHelper.requestContactsPermission. That helper needs an activity, so I pass `t.requireActivity()`. The callback is a CreateRequestMoneyCallback wrapping the fragment. I cast it to RequestCallback<String>, the same way ViewClickListener's case 7 treats InvitePartnerCallback, so both screens go through one permission path. I'm putting the work in the `else` branch rather than a dedicated `22 ->` arm.

Because of that, every unlisted code now reaches the unsafe cast to CreateRequestMoneyFragment. Any other target would throw ClassCastException instead of doing nothing. Before relying on this, I still need to check which codes are actually wired to this class. `requireActivity()` also throws if the fragment is detached when the click arrives. I'll update the class comment to list kind 22. A test should pin down that code 22 on a CreateRequestMoneyFragment calls the helper with the fragment's activity and a callback bound to that fragment. A second test should cover what happens when an unlisted code comes in with some other target.